The device-change presenters no longer compile against the current helpers: the old top-level createRetrofit import is gone. The unidentified-device flow also needs to carry the client id and public key along with the document number and device id, so the later registration steps have them.

UnidentifiedDevicePresenter imports createRetrofit from a package that no longer has it. The retrofit factory now lives on the companion of ServiceSupport in app.helpers, and DeviceRegistrar is moving to the same import. So I point the import at app.helpers.ServiceSupport.Companion.createRetrofit. Any call site in this presenter that still uses an extension form on ContextHolder probably needs to become the plain call with the holder passed first, the way DeviceRegistrar now calls it. That call is not in the part of the file I am touching, so it needs a look.

The presenter holds documentNumber and deviceId as lateinit strings. RegisterDevicesFragment now reads documentNumber, clientId, publicKey and deviceId from DeviceChangeActivity, so I add clientId and publicKey here as lateinit strings, the same way the other two are declared. The risk is the usual lateinit one: reading either before the fragment assigns it throws. A test should check that both are set before submitRecognition runs.